The personal center screen still depends on the older helper and widget classes: `ImageLoader` for avatar placeholders, `TagView` for the broker's tags, and `MoneyUtil` from the library's `util` package. The rest of the personal section is moving to the newer utilities and tag widget. That includes the more-info screen and the new company info and tag selection screens. This screen needs to follow, so that all personal screens show the default avatar and the "@"-marked tags the same way. It also must not break once the old classes go away.

Right now `PersonalCenterFragment.bindTeamDetail` stores the detail and then calls `ImageLoader.getInstance().display` to put `R.mipmap.default_avatar` on `dvAvatar` as the placeholder. After that it looks at the base image URL and self picture. Further down, the fragment splits the tags and keeps only entries containing "@". For each one it builds a `TagView`, marks it non-deletable, inflates `item_personal_tag_small`, sets the text with the "@" stripped, and adds the view to `flFlagContainer`. `MorePersonalInfoFragment` is being switched to `DraweeViewDecorate` and `NewTag`. The new `MoreCompanyInfoFragment` is built on those classes from the start, and `PersonalTagFragment` on `NewTag`. If this fragment stays on the old helpers, the personal center becomes the one holdout.

The swap maps one to one. `DraweeViewDecorate.getInstance().setPlaceHolderImg(getActivity(), view, resId)` takes the same arguments as the old display call, and `MorePersonalInfoFragment` already uses it that way, so the placeholder still shows before the real URL is checked. For tags, `NewTag` provides `setSelectAble(false)` where `setDeletable(false)` was, `generateTag(layout)` where `inflate(layout)` was, and `setText` where `setTagText` was. The layout, the "@" filter and the stripping all stay the same. I'm keeping the loop and the container and changing only the widget calls, so the order and filtering of tags don't shift.

`MoneyUtil` also moves from `dalridor.smulibary.util` to `smulibary.utils`, and I need to check that its method signatures are unchanged at the call sites further down. To test this: bind a `TeamDetailVO` with an empty self picture and confirm the default avatar shows. Then bind tags like "诚信@,专业,热情@" and confirm that exactly two non-selectable tags appear, reading "诚信" and "热情".